Configuration requests in the withdraw and reward flows go through a different entry point than the rest of the app. The chips flow is also being moved onto the app's single shared config request path. This manager still pulls in a separate fetcher and a `ConfigManager` from another package. That leaves two parallel ways to load the same remote config and two different config managers in use. The withdraw dialog, post-splash interstitial, newcomer reward, auto-show and calendar reminder logic should all read config from the shared source, with the same behaviour as today.

`WithdrawRewardManager` calls `ConfigFetcher.requestConfig` in five places:
- the withdraw dialog, which picks native versus web cash-out;
- the post-splash interstitial check inside the main-screen branch;
- the newcomer reward path, which checks `isDoubleNewcomerReward`;
- `autoShowWithdrawDialog`;
- `scheduleCalendarReminders`, which runs on a background thread through `ThreadUtils.executeBackground`.

It also imports `ConfigManager` from the `common` package, while `ChipsManager` uses `app.common.ConfigManager`. The goal is one config request path: I route every call through `app.config2.ConfigManager.requestConfig`, the same call `ChipsManager` is moving to, and drop the `ConfigFetcher` import.

That target shares its simple name with `app.common.ConfigManager`. This file still needs the latter for `getInstance().shouldHideInteraction(config)`. Java has no import aliasing, so one of the two has to be fully qualified. I import `app.common.ConfigManager` in place of `common.ConfigManager` and fully qualify the `config2` calls. `ChipsManager` is being written the same way, so both files read alike and the singleton calls stay short. The callbacks stay as they are.

Whether the two targets behave like what they replace still needs a look. `app.common.ConfigManager` has to expose the `shouldHideInteraction` used here. The shared request method must hand back a config object with the same accessors: `isNativeWithdraw`, `isShowInteractionAfterSplash`, `isDoubleNewcomerReward` and `isAutoShowWithdrawDialog`. I also need to confirm which thread it calls back on, because the calendar writes and the dialogs depend on that.

Tests should pin down the null-config fallbacks, since every branch treats a missing config on purpose:
- the native wallet dialog is used;
- the double-reward path is taken;
- auto-show stays enabled;
- no interstitial is shown.

A config with each flag flipped should still reach the opposite branch.